When validating an imported document, the identification data (PFRON number, NIP, REGON, reporting period) is taken from the request instance's own DOM rather than the document being imported. This means the import check compares the wrong data. The overload that accepts a document should read that document, with a missing attribute read as an empty string.

Right now `pobierzDaneDoWalidacjiImport(Document doc)` ignores its argument and just calls the no-argument version. That version reads `xPathNrPfron`, `xPathNip`, `xPathRegon` and `xPathOkresSprawozdawczy` from `wniosekDOM`. So any caller that passes a freshly parsed import document gets back the loaded request's data. The fix is to swap the roles. The Document overload does the real work with `PomocnikDOM.dajString(doc, ..., "")`, and the no-argument version delegates to it with `wniosekDOM`. This keeps a single implementation and leaves the no-argument behaviour unchanged. I'm doing it this way rather than duplicating the loop.

The same bug sits in WniosekWND, WND2–4, WNU, INFDR and INFUR, so they all need the identical change. Those classes also gain `LICZBA_CZLONOW`/`LICZBA_CZLONOW_IMPORT` constants, which are probably consumed elsewhere. A null `doc` probably behaves the way a null `wniosekDOM` does today, but that needs a check. A test should pass a document that differs from the loaded one and assert that the returned values come from the passed document. It should also assert that a missing attribute yields "".